Several generated Gson type adapters stop compiling at the spots where they lazily fetch an adapter for a nested generic field. Examples are vehiclePaths in NearbyVehicle, which is a map of VehicleUuid to a list of VehiclePathPoint, and the list and map fields in the other model adapters. The result of gson.getAdapter cannot be stored in the strongly typed adapter fields. These adapters need to build again, and these fields must serialize and deserialize exactly as they do now.

In both write and read, the adapter checks whether immutableMap__vehicleUuid_immutableList__vehiclePathPoint_adapter is null. If it is, it fills the field with this.gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, VehicleUuid.class, ...)). TypeToken.getParameterized gives back a wildcard-typed token, so getAdapter probably returns a TypeAdapter of a captured wildcard. The field is declared with the full generic type, and javac will not assign the captured type to it. The same pattern appears wherever a parameterized TypeToken feeds a typed field: the String-to-list maps for details, threadsMessages and logos, and the ImmutableList<VehiclePathPoint> fields in the location-update and dispatch-candidate adapters.

The smallest fix is a raw (TypeAdapter) cast on each getAdapter call. A raw type converts to the parameterized field with only an unchecked warning. I could cast to the full generic type instead, but that repeats long nested type arguments at every site. I could also switch to an anonymous TypeToken subclass, but that changes how the type is built and touches more code than this needs. At runtime the raw cast checks nothing. That is acceptable, because the Type passed to getParameterized already describes the field's declared type, so the adapter Gson returns matches it.

The null-check lazy initialization, the write-then-read symmetry and the builder calls all stay as they are. I have to apply the same cast in both the write and read branches of every affected adapter, and I still need to check the other generated adapters for the same construct. A test should round-trip a NearbyVehicle with a populated vehiclePaths map through Gson. It should confirm that keys and nested list elements come back equal, and do the same for the list and map fields in the other adapters.